The scenic-add screen's onActivityResult branches on bare integers: request codes 1, 2, 3, 4 and 39, and result codes 17, 18 and 256. The same numbers are repeated across several other add/comment screens that share this image-pick, camera, crop and address-pick flow. Readers have to guess what each number means, and a mismatch between a launching screen and a receiving screen would fail silently. The numbers should be replaced everywhere with shared named values so the flow is readable and consistent. The behaviour must stay exactly the same.

Right now ScenicAddActivity's onActivityResult works like this. Request 1 carries the user's choice: result 17 starts a gallery ACTION_PICK under request 3, and result 18 calls TakePhotoUtil.takePhoto under request 2, writing to SAVE_SELECT_FILE_NAME on external storage. Request 2 checks RESULT_OK and sends the saved file to scenicAddModel.startPhotoZoom. Request 3 sends the picked URI to cropping, and request 4 handles the cropped bitmap and uploads it. Request 39 reads "latlng_select" only when the result is 256 and data is non-null. Each number is only meaningful if you already know what the picker screen, the crop intent and the address picker send back.

I want these numbers to live in one shared place, a Constant class in the sdk util package. It would have nested ActivityRequest codes (IMG_CHOOSE_CODE, PHOTO_GRAPH, PHOTO_ZOOM, PHOTO_RESOULT, ADDRESS_PICK) and ActivityResult codes (RESULT_ALBUM, RESULT_CAMERA, RESULT_SUCCESS). I could declare private constants inside each activity instead, but the same literals repeat in CommentAddActivity, HotelAddActivity and ScenicCommentAddActivity. The result codes are also set by other screens. A single shared definition is the only thing that keeps the sender and receiver in agreement. PHOTO_RESOULT is an odd spelling, and the name should be settled before it spreads further. The constants must be compile-time static final ints, or Java will reject them as case labels.

The values must stay identical: 1, 2, 3, 4, 39 for requests and 17, 18, 256 for results. Otherwise results from the picker screens, from the crop step in the view models, and from the address picker will stop matching. Those senders, and startPhotoZoom in each model, probably still pass the literal numbers, so they need a look and should move to the same constants. One thing is naming only: PHOTO_ZOOM is the request code used to launch the gallery pick, not the crop. I'm keeping that mapping as it is and not reshuffling codes.

Nothing else in the flow should change. The RESULT_OK check for the camera, the null-data early return for the cropped result, and the "latlng_select" extra all stay. A useful test pins the constant values to the literals above and feeds each request/result pair into onActivityResult. It should check that each pair still reaches the same model call: startPhotoZoom, uploadImage or setAddress.